Signing two points on the same patrol job can produce the same signature image name, because the name is built only from the timestamp and the job id. The second signature can then overwrite or be mistaken for the first. Each point's signature should be kept separately.

When the user saves on the Signature screen, it draws the pad into a bitmap and calls saveImage_Barcode. The file name it passes is MyClass.getCurrentTimeStamp() plus jid plus ".png". A patrol job has several points, and the same jid is shared by all of them. If two signature points are completed close together, the names are probably identical, so one image can replace the other or be matched to the wrong point. point_id is already in scope and is already passed later in the same call, so I will put "_" and point_id after jid in the name. Adding more timestamp precision would not help when two saves land in the same tick. The separator keeps the jid and point id readable. The other name argument, built from getTodaysDate and getCurrentTime, stays as it is.

A test should complete two signature points on one job in quick succession. It should check that two distinct image names and records exist, each tied to its own point_id.